Double field values are rendered with six decimals, but the decimal separator follows the machine's default locale. On a German or French system, 2.5 becomes "2,500000" instead of "2.500000". Formatting should not depend on where the code runs, so the separator should always be a dot.

In FieldValues, the Double branch builds a DecimalFormat with the pattern "#0.000000" and no symbols argument. That means it takes DecimalFormatSymbols from the default locale. The pattern itself is fine: it always gives six fraction digits. But the '.' in the pattern is only a placeholder for the locale's decimal separator, so the output changes from one system to another. Anything that parses or compares these strings probably expects a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is fixed. I prefer this to calling String.format, because it keeps the existing pattern and its rounding behaviour as they are. The comment needs to say that the separator is always a dot.

The pattern has no grouping, so a large value won't pick up commas under US symbols. Negative numbers keep the minus sign. A test should set Locale.setDefault to something like GERMANY, format 2.5 and check for "2.500000", then restore the original default afterwards.